The thousands-separator input formatter is written against unclear short names (i3.f0_2, c3.f_2, text.K, i3.d0_2) instead of the Compose text-input types it really uses. That makes it hard to read and maintain. It should be expressed with the real Compose API while keeping its dot-grouping and cursor behaviour unchanged.

Today ThousandsSeparatorFormatter implements an interface named i3.f0_2. Its filter takes a c3.f_2, reads the raw string through the field K, and builds a dotted string. It returns an i3.d0_2 that wraps a new c3.f_2(sb.toString(), null, 6) together with DottedOffsetMapping, which gets the undotted length. From how they are used, these types are probably VisualTransformation, AnnotatedString and TransformedText. The trailing null and 6 look like default-argument plumbing, so a plain AnnotatedString(sb.toString()) should produce the same text with no span styles.

I'll import the three androidx.compose.ui.text types, drop the wildcard c3 import, and read text.text instead of K. The grouping loop and DottedOffsetMapping stay untouched. PasswordField is being moved to VisualTransformation as well, though it chooses only between VisualTransformation.None and PasswordVisualTransformation, not this formatter. DottedOffsetMapping itself still needs a look to confirm it extends the real OffsetMapping. A test should check dot placement on lengths around multiples of three, including empty input. It should also check that cursor offsets map both ways.